The chart and status-button code in the main screen, and the screens and tests around it, refer to the VPN service state through a type named g_2. They also reach the active profile through calls such as d_2.g()?.c(), with fields like C() and D(). These names say nothing. That makes the state handling hard to read, review and test. I want every use to go through the readable State type and the readable profile and core accessors instead. The behaviour for each state must stay exactly as it is now: the same animations, frame ranges, click delays and ping start.

Right now applyState in MainChartHelper takes a g_2 and branches on it twice. The first when moves the value labels and the view model, and only three cases do anything there. Connected animates the labels in and calls startPing on the view model. Idle and Stopped animate them out. The second when drives the status button and the Lottie animation. Connected and Stopped both use frames 0..130, with Stopped at negative speed. Ping and PingCanStop, the three connecting states, and the three stopping states share frames 3..93, each group with its own speed. The logic is fine. The problem is purely that g_2 is an opaque name for what is plainly the service state enum.

The same opaque type runs through the rest of the app. MainVM types its shared LiveData as MutableLiveData<g_2>. StateAct.handleState takes a g_2?. The tests assign g_2.Idle and compare against g_2.Connected. The profile side is just as unclear: d_2.g()?.c(), d_2.a_4.g()?.c(), profile.C(), profile.D(), and a test that aliases com.github.shadowsocks.database.g_2 as Profile. A rename only in this helper would not compile against its callers. So I have to move the whole set at once: the helper, MainVM, StateAct, MainActTest and NodesActTest. The profile access also moves to Core.currentProfile?.first, with name, icon and id.

I could keep g_2 and use an import alias, the way the tests already do for Profile. But that leaves the unreadable name as the real type and only hides it locally, so the next reader still meets it in the stack traces and the library side. I prefer the real State type everywhere and dropping the alias in the tests too. Any other callers in the project that still import g_2 probably need the same treatment, and I still need to check them.

The edge cases are about keeping behaviour unchanged, not about adding any. The first when must keep ignoring every state other than Connected, Idle and Stopped. Idle still falls outside the button branch set, so its handling there must not change. The comment about clicks coming back after a delay must still match the code. Each enum constant has to map one to one: ADConnectingCanStop, ADStoppingCanStop, PingCanStop and the rest. A wrong pairing would compile if names overlap, so I'll match them by hand. StateAct must still treat null and every non-Connected state as disconnected.

For tests, the existing Robolectric suites should pass with only the type names changed. MainActTest runs from Idle to Connected, checks that the current profile id is 2L, and checks the Stopped transition and the chart data clearing. It also checks that a recreated screen reacts once to Connected, and that a denied permission returns to Idle. Those runs pin the state-to-UI mapping. NodesActTest's connected-state dialog path confirms the shared LiveData still works with the new type.